Apps and app bundles that the app store describes only by their store names (default, traditional Chinese, English) and not by title fields show up without a title in the app list. They should fall back to those store names, per language. The store names should also be available for matching in search.

Right now getTitleI18n hands title, titleEn and titleTw straight to pickI18n. That helper returns the traditional Chinese or English text when it is set, else the default. An entry the store sends with only name, twName or enName therefore comes out empty, and so does the group label that falls back to the title. I add name, cnName, twName and enName as plain fields so they get filled in with the rest. Then I wrap each title in a small firstSet helper that treats null or empty as unset. That keeps title first, and pickI18n's own language choice stays as it is. I keep firstSet package-level static, next to pickI18n, so AppBundles can share it.

AppBundles needs the same fields, plus pinyin for search, and the same fallback in its getTitleI18n. It is Parcelable, so I should check whether its parcel read and write methods must carry the new fields. cnName has no title slot yet and is probably only for search. Tests should cover: title beats name; an empty title falls back to name; enName fills in under an English locale when titleEn is missing; everything null gives null.